The compare test opens the add-product page by calling its route directly. That skips the way a user actually gets there, the Compare tab's add button. The test should reach the page through that button, so it checks the real entry path and not just that the route resolves.

In CompareTest, after the favourite toggle and the shop visit, the test calls ARouter.getInstance().build("/AddProduct/AddProductActivity").navigation() and then picks up the started activity. If the Compare tab's add button were wired wrong or removed, the test would still pass. Other tests in the suite are moving the same way: GoodsListTest opens categories by clicking them on the Search tab, and the home and mine tab tests open real main tabs. So here I want to go through ShopHost.host(MainTab.COMPARE), take its view, find the add button (R.id.p0, an unclear generated-looking id) and performClick it.

The ARouter import is no longer used, so it goes. startedActivity() should still capture the page that the click launches. The waits that follow check the category strip and the favourites tab, and they pin down that the page the button opens is the real add-product page.